In the resource id test, the nested class's simple name is looked up twice for every type: once to skip the styleable table, and again inside the per-field loop. The test should fetch it once per type and reuse it, so the loop reads more cleanly.

The test loops over each table in TABLES and each nested type. It first calls type.getSimpleName() to skip "styleable", whose ints are indices rather than ids. Then, for every field, it calls type.getSimpleName() again into a local typeName, which it uses as the key in partOfType. The value cannot change between fields of the same type, so the per-field call repeats the same work and splits one idea across two places.

I plan to declare typeName once, right after entering the type loop. The styleable check then uses it, and the field loop reuses it. Keeping the literal check and adding a separate variable below it would still leave two calls, so hoisting is the simpler shape. Behaviour stays the same: the same types are skipped, and partOfType gets the same keys and assertions. No other code needs to change, and the existing assertions already cover this, so no new test is needed.